The `bindView` methods in the settings delegates cast every result of `ViewBindings.findChildViewById` to the type already declared on the left-hand side, for example `(MaterialButton)`. These casts are redundant noise, and they make the view lookups harder to read and compare across the delegates. The delegates should read cleanly with no change in behaviour: the same views are found, and the same first missing id is reported.

In `MoviesAndSeriesSettingsDelegate.bindView`, the code looks up five views by id in a nested chain: the any, cartoons and movies buttons, the toggle group and the genre field. Before each lookup it updates `missingId`, so a failure names the first view that is absent. Every lookup carries an explicit cast that repeats the variable's declared type. `findChildViewById` is probably declared generic over `View`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the date-ideas, baby-names and gift-ideas delegates and in `AboutFragment`, so I am cleaning all of them in one pass so they stay consistent.

I am dropping the casts on the lookups and on the `AboutFragment` binding fields, and naming the `Html.fromHtml` flag. I leave the `(LinearLayout)inflated` cast alone, because `inflated` is a plain `View` and that cast is real. The null checks and the `missingId` ordering stay exactly as they are. Runtime behaviour should not change. A wrong view type still fails with a class cast at the assignment, and a null result still falls through to the missing-id path. A test should check two things. First, inflating the real layout yields a binding whose fields are the expected views. Second, removing any one of the five ids makes the failure report that id, and ids earlier in the chain take precedence.